In the preview presenter, every anonymous `ClientSDK.StreamCallback` implements `onStreamStarted` with parameters named `one` and `onetwo`. These names say nothing, so readers cannot tell what the callback receives. In the start-stream path the first value is stored as the stream URL, but you only learn that by reading the body. The parameters should have descriptive names in all four places (start, stop, and both revise calls), with no change in behaviour.

Right now the presenter creates four anonymous `StreamCallback` instances: one for `startStream`, one for `stopStream`, and two for `reviseStream` (one switches the camera index, the other changes resolution). Each overrides `onStreamStarted(String one, boolean onetwo, int videoIndex, String resolution)`. Only the start path reads the first argument, assigning it to `info.url`. The boolean is never read in any of the four. The other two parameters already have clear names, so the first two stand out. What the boolean actually means is unclear from this file alone. `isNewStream` seems a likely reading, but I should check it against the `ClientSDK` interface declaration before I commit to that name.

This is a pure rename, so the fix is to give the first two parameters meaningful names: `url` and `isNewStream`. The one use, `info.url = url`, has to change with them. I'll apply the same names in all four overrides so the callbacks read the same way. Java parameter names in an override don't have to match the interface, so nothing else needs to change for this to compile. It would still be worth seeing whether the interface itself uses equally vague names and could be cleaned up separately. Nothing in runtime behaviour changes, so no new test is really needed. At most, an existing start-stream test should still confirm that the URL passed to the callback ends up in `info.url`.